The polar-to-rectangular evaluator still refers to the symbolic engine's expression type by an unclear short name, `y`, from an unclear package. It also relies on the child nodes of the expression tree already having a type that exposes `format`. The rest of the engine package now uses the readable matheclipse interfaces. This file should match them so it compiles against the same `ExprEngine` API and stays readable.

Right now `PolarToRectEvaluator` takes the two child branches of the input tree and formats them as strings. It builds `(r)*Cos(θ)` and `(r)*Sin(θ)` through `TrigTranslationUtil.applyAngleUnitName`. Before compiling, it turns on complex mode on the caller's mode. The compiled results are held as `y`, imported from `org.h.c.l`. The `ExprEngine` interface and `MathEvaluator` are moving to `org.matheclipse.core.interfaces.IExpr`, so `compileString` returns `IExpr`. `evaluateAst` presumably takes `IExpr` as well, which means the old import no longer fits. The fix is to swap the import and the two local declarations to `IExpr`. I'm not adding any abstraction, because the change is purely about types.

`getChildren().get(i)` probably returns a broader node type than `ExprNode`. The new `RectToPolarEvaluator` casts each child to `ExprNode` before calling `format`, and I'll do the same here for consistency. The cast fails at runtime if a child isn't an `ExprNode`, so it's worth checking the callers. Behaviour stays the same otherwise. It still needs at least two children, it still changes the caller's mode, and it still returns a `CartesianResult`. A test should evaluate something like rec(2, 90°) in degree mode and in radian mode and check both components. It should also confirm that a missing second child still fails as it did before.